The code that checks cache staleness in the initialization manager uses a hand-multiplied day in milliseconds. It needs a comment to justify why it does not overflow. We want the duration stated plainly as one day, so the intent is obvious and no overflow reasoning is needed. The lifecycle listener's five-minute background timeout should get the same treatment.

Right now the initialization manager compares now minus lastCache against 24 * 3600 * 1000. A two-line comment explains that this is 86,400,000 ms and fits in an int. The comparison works, but a reader has to check the arithmetic and the overflow claim. The next person who changes the constant, say to 30 days, could overflow int without noticing. Using TimeUnit.DAYS.toMillis(1) returns a long and says "one day" directly. That lets me drop the comment and needs only the java.util.concurrent.TimeUnit import. I prefer this to a named int or long constant because it needs no new field and reads the same at the call site. The strict greater-than comparison and the two executor.execute calls stay as they are.

The Kotlin ApplicationLifeCycleListener has the same pattern in checkTimer with 5 * 60 * 1000, so it becomes TimeUnit.MINUTES.toMillis(5). Its example comment (301000 > 300000) still holds. Behaviour must not change. A test should pin that a gap of exactly one day does not trigger the refresh and one millisecond more does. It should also pin the 300000 versus 300001 boundary in checkTimer.